In live TV, a parent-locked channel asks for the PIN only on the first visit. After that, going back to it shows no PIN prompt. Unlocked channels watched after a locked one may also wrongly behave as locked. Every visit to a locked channel should ask for the PIN, and the channels after it should play normally.

In LivePlayer, sendShowLock creates the PinCodeDialog only when mParentalLockDialog is null, and it calls show() inside that same branch. So the dialog appears the first time and never again. Also, when the player switches channel it resets mPlayUrl and mIsBuyCatchUp but leaves mHasParentalLock alone. A locked flag set by one channel therefore probably carries over to the next one, which could block an unlocked channel. I'll keep creating the dialog lazily, once, and move show() out of the null check so it runs on every call. In the channel-switch path, I'll clear mHasParentalLock next to the other resets so the new channel's details decide whether it is locked.

The existing test lockedChannelAsksThePin should now cover return visits. After the PIN is accepted, I'll loop twice. Each pass taps "Steppe News" and asserts its stream /media/c1/index.m3u8 is requested, which shows an unlocked channel plays. Then it taps "Late Cinema" and asserts the PIN dialog is showing again.